Both the song list screen and the player screen read favourite song ids from the Favourites table with their own copy of the same cursor loop. Favourites should be loaded in one shared place so the two screens cannot drift apart. The cursor should also be closed even when reading fails partway.

Today, Play.onCreate opens the "Playlist2023" database and runs "SELECT SongId FROM Favourites" itself. It walks the cursor into favouriteIds and closes the cursor by hand. MainActivity does the same thing into a local favourites list. If a read throws, cursor.close() is never reached. Any change to the query has to be made in two places. I'm putting the loop in a public static helper on MainActivity that takes the SQLiteDatabase and returns a List<Integer>. It uses try-with-resources so the cursor always closes. Play then just does favouriteIds.addAll on that result, and the Cursor import in Play is no longer used.

A static helper fits here because Play already has its own database handle and doesn't need a MainActivity instance. A separate data class would be cleaner, but it is more than this cleanup needs. The result has to stay the same: ids come back in cursor order, and an empty table gives an empty list. Appending with addAll keeps Play's behaviour if favouriteIds already holds entries. A test should check that both screens see the same ids for a seeded table and that an empty table gives no favourites.